The Issue 6 combat test no longer fits the attack event as it is now built, with only the attacked entity and the damage source and no amount. The test must still prove that a creative player is shielded from an infected carrier's attack and is targeted once in survival.

Today the test builds a LivingAttackEvent with three arguments: the player, a damage source made from the carrier through m_269291_().m_269333_(carrier), and an amount of 3. It posts the event on MinecraftForge.EVENT_BUS and asserts that the event is cancelled. The event type the project builds against now probably takes only the entity and the source, so this call no longer matches. The fix is to drop the amount. The handler that cancels the event probably never read the amount, so nothing the test checks depends on it. That still needs a look, along with any other code that creates or reads this event.

The rest of the test stays as it is. The carrier is summoned and given sporewithin:red_plague for 60, the world runs "tick 40", and the carrier must then have no target. After the attack event is posted, the player's health must still be 20.0F. After "gamemode survival" and "tick 20", the carrier must target the player. Together these checks pin down that a carrier's attack on a creative player is cancelled and deals no damage, while a survival player is still fair game.